The tree builder breaks in two situations. When the root node is still pending after the last expansion round, finalizing the tree fails because the root has no owner. Leaves are also built from the wrong target values: every lookahead step counts the same last value. Builds should always finish, and leaves should count each lookahead step's own value.

After the expansion rounds, the finalization loop walks pendingNodes alongside pendingIndices. For each pending node it looks up the owning SplitNode in nodeOwners and replaces the matching child with a leaf. A root that never got split has no owner, so the lookup gives null and indexing owner.children throws. In that case the root has no parent to attach to. The whole tree is just that one leaf, so the simplest fix is to return buildLeaf(pending, pendingSamples) right away. Since only the root lacks an owner, returning early there should not skip any other pending nodes, but I'll confirm that invariant in nodeOwners.

In buildLeaf, the inner loop runs j over lookahead, but it always reads getValue(getSampleCount() - 1). Each sample therefore counts its final value lookahead times. The index needs to move with j, from getSampleCount() - lookahead through getSampleCount() - 1. Tests should cover a dataset that can't be split, where the root stays pending, and a leaf with lookahead greater than one whose distinct target values each get counted.